A stored rating answer that is outside the slider's minValue–maxValue range, or that is non-numeric, currently gets written straight into the slider. Restoring these answers should not crash or misbehave. The slider and its value label should always show a value inside the configured range.

Right now, when an answer is non-blank, ratingSeekBar.value is set to answer.toFloatOrNull() or 0f. Later, if the answer parses as a number, the value is set to that raw number and ratingVal shows its integer form. Neither step checks the slider's bounds. If the range does not include 0, a non-numeric answer puts 0f out of range. A stale or edited numeric answer outside minValue..maxValue goes in unchecked too. A slider widget probably rejects an out-of-range value, often by throwing.

My fix is to fall back to minValue instead of 0f and to clamp both assignments with coerceIn(minValue, maxValue). The label then reads back from ratingSeekBar.value, so it always matches the clamped slider. Non-numeric answers still count as changed and still leave the label unset. Tests should cover a value above max, a value below min, a non-numeric answer when min is not 0, and an in-range value that stays unchanged.